On the receiving scan screen, when a scanned bill needs its pictures checked, the scanner is re-enabled and the progress dialog is hidden at once, before the picture check finishes. Another scan can then start too early. Scanning should stay blocked until that check completes.

In the scan response handler, the success path calls checkUploadImage(billNum, scanData) in one branch, while the other branch sets isScan = true. But the finally block always runs isScan = true and hideProgressDialog(). So whenever the picture check starts, scanning is unlocked and the dialog goes away right after the check is kicked off, not after it ends. That lets a second barcode be scanned while the first bill is still being checked. It may also hide a dialog that the check relies on.

I'll track with a local boolean whether the picture check was started. The finally block will skip unlocking and hiding only in that case. I'm not deleting the unlock from finally, because the exception path and the other branches still need it. This only holds if checkUploadImage itself sets isScan = true and hides its dialog on every exit, including failure. I still need to confirm that in its body. A test should check that isScan stays false until the picture check callback finishes, and that it is reset after a parse error.